On the friend review "more" screen, when loading the categories fails, the pull-to-refresh spinner never stops, and after that, pulling does nothing useful because no tabs exist. The spinner should stop on error, and pulling again should retry the categories.

Right now the onError callback in the category-list request is empty. Whatever refresh or load-more smartRefresh started keeps spinning forever when that call fails. Also, requestNetData_productlist goes ahead with a GoodsListRequest even when tabIndicatorsId is empty. That is exactly the case after the category request failed, so the user has no way to recover without leaving the screen. My first fix is to call both finishLoadMore and finishRefresh in onError. I call both because I can't be sure which gesture triggered the request, and finishing one that isn't running should probably do no harm.

For recovery, I add a guard at the top of requestNetData_productlist. If tabIndicatorsId is empty, it calls requestNetDate_categorylist and returns. I prefer this over a separate retry button because the existing pull gesture already routes into this method, at least for refresh. Load-more still needs a look. A test should check that a failed category call stops both spinners, and that a later pull asks for the categories again instead of products.